The manual Parcelable constructor in TranslateHisModel reads its nested content items through `ContentItem.CREATOR`. That reference stops compiling once ContentItem is switched to the Kotlin parcelize plugin, which generates the creator. History entries must still unparcel correctly after the migration.

TranslateHisModel still writes and reads itself by hand. It reads several strings, then an int count, then maps over that range and calls ContentItem.CREATOR.createFromParcel once per item, then reads a long and more fields. Another part of this work moves ContentItem to @Parcelize. With that plugin the CREATOR field is generated at bytecode level and Kotlin source can't reference it, so this call no longer compiles. The kotlinx.parcelize API exposes parcelableCreator<T>() for exactly this case, so I import it and look up ContentItem's creator through it.

The read order, the count prefix and the rest of the fields stay the same. The matching writeToParcel, which is probably elsewhere in this class, still needs a look: it must keep writing each item in a form the generated creator reads back. A good test writes a model with several content items to a Parcel, resets the data position, reads it back, and asserts the list is equal. It should also cover an empty list.